The search field's `interactionSource` parameter only reaches the decoration box, not the text field. So the decoration box never learns about focus and press state from the actual input, and callers can't observe it. The cursor also ignores the field's focused color. Both should match what callers expect.

Right now `SearchTextField` takes an `interactionSource` and hands it only to `TextFieldDefaults.TextFieldDecorationBox`. The underlying basic text field creates its own internal source. The decoration box uses the source to drive focused styling such as indicator and label colors. Because it listens to a source the text field never emits on, those visuals probably don't react to real focus. A caller passing their own source to watch focus or press also gets nothing. The fix is to pass the same `interactionSource` to the text field too, so one source feeds both. Keeping separate sources isn't useful. The parameter comment should also say that it is shared.

While here, the cursor uses the default brush. I'll set `cursorBrush` to a `SolidColor` of `textFieldFocusedColor2` so it matches the focused styling. That needs the `SolidColor` import. The default `remember { MutableInteractionSource() }` still works when callers pass nothing. A test should supply a source, focus the field, and check that a focus interaction is emitted on that source.